The preference-update coroutine lambda reads the view model's `preferenceState` field directly when it posts the updated preference. The same pattern shows up in several sibling handlers and collectors. These callers should go through the view model's accessor, so the backing LiveData can be encapsulated without breaking them.

Right now `PreferenceUpdateLambda` reaches into `this.viewModel.preferenceState` and calls `postValue` with a `Pair` of the preference and `false`. It does this in both the `case 0` branch and the `default` branch of its switch. That only works while the field is visible to outside code. Once the view model keeps the LiveData behind a property, the field is no longer reachable, and this lambda and its siblings stop working. The fix is to call `getPreferenceState()` in both branches. Posting still happens through `postValue`, after `throwOnFailure`, with the same `Pair` and the same `false` flag.

I keep both branches identical, as they are today, rather than folding the switch. That limits the change to the access path. The same change has to be made in `DefaultPreferenceHandler`, `PreferenceCollector` and the collections-side callers that use `getMutablePreference()`. Other callers of `preferenceState` probably need checking too. A test should confirm that invoking the lambda posts exactly `Pair(preference, false)` to the view model's preference state.